The BACnet binary objects editor keeps its column positions as static fields, so every project shares one set of indexes. When projects have different custom columns, or custom columns shift the built-in ones, cell references such as syntax-check markers land in the wrong column. Each table model should know its own column positions for its own project, and code outside the package should be able to build one.

Today COLUMN_OBJ_NAME, COLUMN_RING, COLUMN_INSTANCE_ID, COLUMN_FUNCTION and COLUMN_DESCRIPTION are public static ints with defaults of 0 through 4. setColumnIndexes overwrites them by header lookup. Because they are static, the last model built wins. A model for a project without custom columns and one for a project with them overwrite each other's positions. The cause is shared mutable state, not the lookup itself. I am making them instance fields with no initializer and letting setColumnIndexes fill them from the column names. The comment says this already happens while super() builds the model. Java does not assign field initializers until super() returns, so an initializer of 0 would wipe out what the superclass set. That is the one pitfall I must avoid.

The constructor becomes public so that callers such as SyntaxChecker can build a model for a project and read its indexes, as the rings check now does. The multistate, alarms and rings models need the same treatment. Every static reference elsewhere has to move to an instance, and I still need to find those references. A test should build two projects with different custom columns and check that each model reports its own positions, including after a second model is built.